The contact-loading code in both repository implementations names its `ContactsCache` parameter `context`. That reads like an Android `Context` when it is actually the cache being filled with the `byId` map and the `contacts` array. The base repository also keeps a local alias with the same misleading name. Anyone reading or changing the load path has to check the type every time to know what `context.byId` refers to. The parameter should be named for what it is, consistently across the ContactsContract and legacy loaders and the base class. Behaviour must stay exactly the same.

Today `loadAllContacts` and the private `loadInstantMessaging` take a `ContactsCache` called `context`, in both `ContactsContractRepository` and `LegacyContactsRepository`. Through it they assign `byId`, fill `contacts`, look up `LocalContact` instances while walking the phone and IM cursors, and pass it on from one method to the other. In an Android codebase "context" almost always means `android.content.Context`, and `super.resolver` sits right next to these calls, so a reader can easily assume something app-level is being passed around. The only reason for the change is that the name is wrong for the type.

I'll rename the parameter to `cache` in all four methods and update every use in each body, including the `loadInstantMessaging(cache)` call at the end of each `loadAllContacts`. In `ContactsRepository` the caller already passes `this.cache`, and then copies it into a local `ContactsCache context` only to read `byId` in the merge loop. I'll drop that local and read `this.cache.byId` directly. The alias adds nothing and carries the same misleading name. Since it was taken after `loadAllContacts(this.cache)` and nothing reassigns `this.cache` before the loop, both forms refer to the same object. Renaming the type or the field was another option, but the type name is already accurate, and only the variable name misleads.

Because `loadAllContacts` is an abstract override, the parameter name is not part of the signature, so subclasses compile either way. Still, all of them should be updated together so the code stays consistent. Any other subclass or caller of `loadAllContacts` should probably get a quick look for the same naming. I have to catch every occurrence in each method body, particularly the cursor-walking branches that do `byId.get`. A missed one would not compile, so the compiler guards against partial edits.

Nothing here changes behaviour. The row filtering is untouched, as are the resizing of the legacy array when unnamed people are dropped and the phone-type reset per contact. Existing tests that load contacts through either repository and check that `contacts` and `byId` agree, and that phone numbers and IM handles attach to the right contacts, should pass unchanged. No new test is needed beyond confirming the build and that suite.